The pay parameter object requires callers to pass an item id that the Baidu charger reads into a local variable and then never uses. Callers, such as the sample game activity and the channel tests, must invent a meaningless value. The item id should be dropped from the payment parameters.

SGPayParam holds orderId, itemId, itemName, callbackUrl, money and payCallback. Its constructor takes all six, and getItemId exposes the id. The only reader I know of is BAIDUCharger.doPay, which copies the id into tmpItemID and never uses it. The order goes to Baidu with the order id, the item name and the amounts. Since the field carries no meaning, I'm removing the field, its constructor parameter and its getter. Keeping it as an ignored or nullable argument would leave callers guessing what to pass.

This breaks the constructor signature, so every caller has to change: GameActivity, the sixYuan helper in BaiduChannelTest, and any other channel chargers, which I still need to grep for getItemId. While I'm in doPay, I'll also drop the dead local and the reassigned callback variable. Tests should confirm that a fixed and an unfixed payment still report the amount in fen and still pass the callback result through.